The add-timetable screen formats its start and end times through the old date helper, and that helper is being retired in favour of the newer one. The screen should keep showing both times as 24-hour hours and minutes, for example "14:05", with no change in behaviour.

Right now the binding for the add-timetable activity imports the old DateUtils class and calls DateUtils.toString(date, "HH:mm") for dateEnd and dateStart. Each call sits behind its own dirty-flag check: 0x5 for the end time and 0x6 for the start time. Only the matching TextView is refreshed through c_2.a, so setting dateEnd alone with flags at 1 updates textEnd only. I am moving both calls to DateUtils2.format with the same "HH:mm" pattern and changing the import to match. The flag logic and the view updates stay exactly as they are.

What still needs a look is whether DateUtils2.format treats a null date the way toString did. Before any date is set, either field may be null. Other callers of the old helper probably need the same switch. A test should check that 14:05 still renders as "14:05" and that setting only dateEnd leaves textStart unchanged.